The survey repository constructors read the login preferences into a local variable named `sp1`. The name says nothing about what it holds, and the same opaque name appears in several survey classes. It should get a descriptive name so the constructors read clearly, with no change in behaviour.

Today the `SurveyQrRepository` constructor opens the "PreferenciaLogin" shared preferences into a local called `sp1`. It reads `accessToken`, `idCentro` (default -1) and `idSocio` from it, then builds a `SurveySaveRepository`. The logic is fine; only the name is poor. `sp1` implies there is a second one, and there isn't. Renaming it to `preferences` makes the reads self-explanatory.

I considered pulling the repeated block into a shared helper. `SurveyPointsDownloader`, `SurveyPointsRepository` and `SurveySaveRepository` carry the identical four lines. That would touch more structure than this cleanup needs, so I'm keeping to a pure rename and applying the same name in each of those constructors for consistency. The keys, defaults and preference file name stay exactly as they are. Because the variable is local, nothing outside the constructors is affected. A test only needs to confirm that the fields still load the same values from preferences, including the -1 and empty-string defaults when the keys are absent.